The public RewardedVideoAd is being rebuilt on the SDK's core types for ad state, loaders and listeners, but the handler that turns its messages into calls of the app's RewardedVideoAdListener still expects the older, unclearly named state, listener and controller types. It cannot be plugged into the new loader, so rewarded video ads cannot report load results or events to the app. The handler should work with the core types and behave as before.

Today _3z implements _3x and holds an _40 for the ad state, an _3a listener and an _3f controller next to the AdContext. In A6y it asks the state for the app's ad via A00(). If there is none, the message is logged and dropped without reaching a listener. On one error path it reports the state _3g.A04 through the listener's ACN and logs an error. The new RewardedVideoAd builds its Loader, an AdLoaderBase, with a factory lambda that passes a RewardedAdState, the loader's callbacks and the loader itself into the _3z constructor. None of those fit the current parameter types.

I will retype the three fields and the constructor to RewardedAdState, AdEventListener2 and AdLoaderBase. The class will implement MessageHandler, read the ad through getAd(), and report AdState3.A04. I could write adapters that wrap the new objects in the old interfaces, but that duplicates the state. RewardedAdState already holds the app listener and the ad that RewardedVideoAd sets with A01 during load and show, so using it directly keeps one source of truth. The rest of A6y, including the null-ad early return and the error logging, stays as it is.

I need to check that AdState3.A04 means the same state _3g.A04 did. The loader's own failure path uses A03, so mixing them up would be easy. I also need to check that MessageHandler declares A6y with the same signature, and find any other code that still builds _3z with the old types. A test should pin three things. A message that arrives while the state has no ad reaches no listener. With an ad set, a load message reaches the app's listener. The error branch calls ACN with A04.